Removing a grid from the grid manager does not mark the manager as modified, so the removal can be missed when changes are saved or checked. Separately, the writer used to save the manager to a file is never closed, which can leave output unflushed or handles leaked.

The remove method returns the result of `_gridList.remove(grid)` straight away, and its comment says the modified flag is left as it is. Anything that relies on the modified state to decide whether to save will not see that a grid was dropped. I'll keep the return value in a local, call `setModified(true)` only when something was actually removed, and return it. A null grid or a grid that isn't in the list should leave the flag alone. I'll update the comment to match.

In the write method, the `BufferedWriter` from `file.getBufferedWriter()` is declared inside a plain try block and never closed there. A try-with-resources closes it on every exit path, including the early `return false` and any exception. A null resource is allowed: the null check still returns false, and no close is attempted. The existing catch handling stays as it is. Tests should check three things: the modified flag becomes true after removing a present grid, it stays unchanged for an absent or null grid, and a written file contains the "Name:" line once writing finishes.